The webshop-opening coroutine for filters still uses a raw `Function2` and throws an unclearly named `pA.k_2` when a filter type has no case. Move it onto the standard Kotlin types used by the other coroutine classes, so the code reads clearly and unhandled filter types fail with a recognisable exception.

Today `OpenWebshopCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It has two switches over the filter medium. The first picks a webshop URL and hands it to `LinkOpener`. The second picks a `Feature` such as `WaterFilterWebshop` and dispatches a `WebshopRequest` through the store view model. Both default branches throw `new pA.k_2(0)`, an exception whose meaning is unclear from its name. The comment already says that types other than Air and Water throw there, and that a new `FilterMedium` needs a case in both switches. I keep that behaviour and only make the exception recognisable, using `kotlin.NoWhenBranchMatchedException`, which is the type an exhaustive `when` raises. Unknown media still throw in both branches.

I also parameterise the interface as `Function2<Object, Object, Object>`, matching the sibling coroutine classes such as `DifficultyUpdater` and `EvsaTecRouteCoroutine`. That file's imports already use `kotlinx.coroutines.CoroutineScope`. A test should check that Air and Water still open the URL or dispatch the matching feature, and that any other medium throws `NoWhenBranchMatchedException` on both paths.